The account client can't be used by the current host screens. It calls listener and provider methods by names that no longer match what the activities and step fragments implement: signup, login, JSON results, messages, fetch and no-files errors, retry. It also has no address until someone sets a host, so a fresh client points nowhere. When a screen goes away, its pending account requests still finish and call back into it. The client should report through the current callback names, fall back to the configured server address when no host is set, and let a screen drop its pending requests.

Today AccountClient gets its listener by asking the ActivityProvider for getActivity() and treating the result as a ConnectionListener. Whenever that fails, it falls back to emptyListener. Every network result is then posted through runOnUiThread to one of onAccountCreated, onLoggedIn, onAccountInactive, onWrongCredentials, onProducts, onMessage, onError, onConnected or onInvalidSession. The ConnectionListener interface is being renamed to onSignupSuccess, onLoginSuccess, onSignupRequested, onAccountNotFound, onJsonReceived, onMessageReceived, showNoFilesError, showFetchError and onRetry. The ActivityProvider method becomes getHostActivity. So this class no longer compiles against them, and emptyListener has to follow as well.

The reason for the new names is probably that one host activity implements several interfaces at once. DownloadCallback now declares showFetchError and showNoFilesError as defaults that forward to onRequestFailed, and a test host elsewhere already has an onRetry. When the names are shared, one method on the activity answers both paths. getActivity most likely collides with Fragment's own getActivity in anything fragment-based that provides the activity, so the provider method needs a distinct name. I keep the mapping one-to-one: each old call site calls its renamed counterpart, with onError going to showNoFilesError, onConnected to showFetchError and onInvalidSession to onRetry. The payloads (address, session, JSON products, message and args, the int resource) pass through unchanged. I don't change what any of the server branches decide.

For the host, the client currently depends on someone calling setHost before it is constructed. If nobody has, baseUrl stays null and every request URL is broken. I read R.string.server_url, parse it as a Uri, and call setHost with its encoded authority and its scheme plus "://". I only do this when baseUrl is null, so an explicitly set host still wins and a second client doesn't overwrite the first. A server_url without a scheme would give "null://", and one without an authority would give a null host. The string resource probably needs a check that it is a full URL. Because host and baseUrl are static, this default applies process-wide once the first client is built.

For cancellation, I add cancel(), which asks the shared VolleyManager queue to cancelAll with a filter matching EncryptedJsonRequest. Volley doesn't deliver responses for cancelled requests, so no listener is called. An alternative is to tag each request with the client instance and cancel by tag. That would require touching every request builder in this class, though. The filter is simpler, but it drops every EncryptedJsonRequest in the queue, not only this instance's. The doc comment says "this client's requests", which is only accurate if AccountClient is the sole user of that request type. That needs a look before relying on it. A request already parsing on a worker thread may still reach runOnUiThread, and getListener's fallback to emptyListener covers the case where the activity is gone.

Outside this file, every implementer of ConnectionListener and ActivityProvider has to take the new names, and the callers of the old ones need updating. MyApp now seeds data and sets up AppContext, but that is independent of this work. The screens that create an AccountClient should call cancel() when they stop or are destroyed.

A test should pin down several things. A client built with no host picks its scheme and authority from server_url. A host set beforehand is kept. After cancel(), a queued request never reaches the listener. Each server outcome reaches its renamed callback with the right argument: signup success, signup requested, account not found, login with the session, and JSON received. A provider that throws should still yield the empty listener without crashing.